When I delete or archive the last remaining sales receipts in the Ready sales list, the rows go away but the list area is left blank. The usual "no records" view does not appear, and the same happens in the Archive sales list after deleting or unarchiving. An empty list should show the no-record state right away, so users are not looking at a blank screen wondering whether it is still loading.

Today, after a successful delete or archive in ReadysalesFragment, the code removes the selected ReceiptModel items from documentsAL and calls notifyDataSetChanged. The delete path may also call initialSetupForRV, and the count refresh on the parent UploadSalesInvoiceFragment is still done. Nothing then checks whether the list is now empty. The existing logic that toggles noRecordRL and the RecyclerViews appears to run only when the list is first set up, so clearing the list in place leaves the RV visible with no rows. documentsAL can also point at searchDocumentsAL when a search is active, so the fix has to hide the right RecyclerView.

I'll add a small helper that does nothing when the list still has items. When it is empty, it checks identity against searchDocumentsAL, hides either searchDocumentsRV or documentsRV, and shows noRecordRL. I'll call it after both removals. Re-running the full setup instead would be heavier and could reset sorting, so I'll avoid that. ArchiveSalesFragment has the same flow for delete and unarchive, so it gets the same helper. Tests should cover deleting the last item, with and without an active search, and should check that a partial delete leaves visibility unchanged.